The launcher tests each start the home screen their own way. One suite sets touch mode through instrumentation and polls a starting flag. Another goes through the shared helper, which only gives back the activity, so a test cannot pause the launcher or send it intents. The shared wait gives up quietly after a short fixed number of looper turns, so a slow loader lets a test go on with a half-bound desktop. I want one start path that every suite uses, including the theme test that checks the running launcher restarts. Waits should fail loudly on timeout, and the install and stored-row lookups should be shared.

Today the helper class is package-private. Its start method builds the Launcher for a MAIN plus HOME intent, calls setup, puts the window into touch mode through ensureTouchModeLocally on the view root, settles, and returns only the activity. Because the ActivityController is dropped, a test cannot pause or resume the launcher or deliver a new intent to it. HomeScreenTest therefore keeps its own start. That copy sets touch mode through ShadowInstrumentation, polls launcher.isStarting for up to 500 rounds, and has its own storedPlace cursor code. The theme test that applies a theme needs a paused launcher it can watch restart, and it cannot get one from the helper.

I'll add startController, which does the same work and returns the controller, and keep start as a thin wrapper that calls get(). HomeScreenTest and the theme test can then share one start path, which is probably the same launch the other suites already use. The class and start become public. I think a test outside this package needs them, but I still have to check which one.

settle has a quiet failure mode. It runs at most 300 rounds of idle plus a 10 ms sleep. When the bound is reached it idles once more and returns, with no sign that the loader never finished. I'll turn this into a general waitFor(BooleanSupplier). It idles the main looper, then loops while the condition is false: it asserts it is still under 30 seconds, sleeps 10 ms, and idles again. A timeout becomes an assertion failure with "timed out" instead of a test that checks a half-bound desktop. settle keeps its current condition, returning once !launcher.isWorkspaceReady() holds. The old loop also never broke before i > 5; the new check starts at once, after one idle.

The install helper hardcodes a MAIN/LAUNCHER filter and takes a Launcher even though it only needs a package manager. I'll split it. A general install takes any Context, a class name and an IntentFilter, so the theme test can register a theme package with whatever filter that needs. installApp stays as the launcher-app case built on it. The same goes for the stored-row lookups: storedTitle and a new storedPlace go through one private query that takes a column. Place is a single SQL expression, container, screen, cellX and cellY joined by '/'. Its output is the "-10/2/2/2" form HomeScreenTest already asserts, so that test can drop its private cursor code. Both lookups take a Context.

addAppThroughMenu currently takes a ComponentName that the caller installed beforehand, and it returns nothing. Every caller then looks the icon up by label. I'll have it install the app itself, run the shortcut menu path with its two answered results, find the icon by label, and assert it is not null. Returning the icon collapses the install, add and find steps in callers such as HomeCustomizeTest, and a missing icon fails at the add instead of later.

The callers have to follow. HomeScreenTest uses startController and the shared storedPlace. HomeCustomizeTest uses the new addAppThroughMenu signature, and its theme-restart case moves into ThemeScreensTest, which starts and pauses the launcher through the controller. The existing suites should still pass unchanged in what they assert. The theme test should pin down that applying an installed theme restarts the paused launcher. I should also make sure waitFor fails rather than hangs when the loader stalls.